The track info panel in Audio442330 fills five sections: artist, album, year, shoutcast and description. For each one it looks up a heading, a divider view and a text view, and shows them or hides them together. The divider references are held in locals named line1 through line5. Those numbers say nothing about which section a divider belongs to, so a reader has to check the resource id to tell them apart. A slip between sections is easy to make and hard to spot. The names should say which section each divider serves. Behaviour must not change.

The track info block runs the same pattern five times. It calls findViewById on trackInfoView for a heading, a divider and a TextView. It checks whether the matching trackInfo string is non-null and non-empty. Then it sets all three views to VISIBLE, or sets them to GONE. The headings and text views already carry the section in their names (artistHeading, artistView, albumHeading and so on). The dividers are the odd ones out: line1 for R.id.artist_line, line2 for album_line, line3 for year_line, line4 for shoutcast_line, line5 for description_line.

That mismatch is the whole problem. Each block is a copy of the one before it. With numbered names, the easy mistake is to edit one section and leave the wrong number in place, for example toggling line3 inside the album block. The compiler accepts it and the screen quietly shows or hides the wrong rule. A name tied to the section makes that kind of error stand out on sight. The code has no logic bug here. This is only about legibility and about making future edits to these blocks less risky.

I will rename the locals to artistLine, albumLine, yearLine, shoutcastLine and descriptionLine. That follows the existing xHeading and xView convention and mirrors the resource ids artist_line and the rest. I considered pulling the five blocks into one helper that takes a heading, a line, a text view and a string, since the repetition invites it. I am holding off for now. The description block does extra work inside its visible branch, past the setText call, so it does not fit a uniform helper cleanly. A refactor would also touch behaviour in a way a simple rename does not. A pure rename keeps the change trivially reviewable.

Each renamed variable is local to this method and declared right before its use. No other code can refer to these names, and no field or resource changes. The null checks stay exactly as they are, since the layout may omit any of these views. The visibility conditions stay unchanged, still built on the null check plus length() > 0 for each trackInfo string. I need to rename every use in both the visible and the GONE branch of each section. If I miss one, the old name no longer resolves and the build fails, so a clean compile shows the rename is complete.

I also want to confirm that no other method in the class reuses line1 through line5 in a way I would confuse with these. Any other such names, and anything else changing alongside this, are separate and need their own look rather than assumptions here.

For testing, behaviour should be identical. A useful check sets up track info with a non-empty artist and an empty album. It then asserts that R.id.artist_line is VISIBLE and R.id.album_line is GONE. The same pairing should be repeated for year, shoutcast and description. That pins down that each divider still follows its own section's string, which is exactly what a wrong rename would break.